The withdrawal screen reads its record list in two places: once inside WithdrawScreen when a records result comes in, and once in loadWithdrawRecords when the list is reloaded. Each place has its own copy of the long Gson expression that pulls "list" out of the response data and reads it as CoachWithdrawalItem entries. The two copies can drift apart, and a fix made to one would be missed in the other. Both paths should read records in one shared way and behave exactly as they do now.

Both paths handle a code-0 result the same way. They take the result's data as a Map, get its "list" entry, turn it into a JSON tree with ApiClient.instance.gson, and read that tree as a List of CoachWithdrawalItem through a parameterized TypeToken. A null from Gson becomes an empty list through orEmpty. In loadWithdrawRecords a failed code also gives an empty list. In WithdrawScreen a non-null failure gives an empty list and a null result leaves the records untouched. The expression is the same text in both places apart from the result's name, and copy-paste is the only thing keeping it that way.

I want one private function in this file that takes an ApiResult and returns the parsed records. Both call sites will use it. The code check stays with each caller, because the two callers handle the null case differently. Folding the check into the helper would blur the null-result branch in WithdrawScreen. The helper fetches gson itself, so loadWithdrawRecords can drop its local gson. WithdrawScreen seems to have its own gson nearby, and once its copy is gone it may no longer need it; that still needs a check. I also need to import ApiResult, which I assume is the type CoachApi returns.

Edge cases stay as they are. Data that is not a Map, or that has no "list", gives toJsonTree(null). That should read back as null and then an empty list, the same as today. A test should check that a code-0 response with a list parses the same items on both paths. It should also check that a missing list gives an empty result, and that a non-zero code clears the records.